Tapping the reactions under a message, in a personal chat or a group chat, does nothing. There is no way to see who reacted. The reactions sheet that should list this is not hooked up to the chat screens, and its presenter is written against services that no longer fit the app. Users should be able to open the sheet from a message and see each reaction with the reactor's name. Their own reactions should read as "from you", and tapping one should take it back. Optional emoji filters should narrow the list. A reactor with no known name must not crash the sheet.

The presenter builds its rows in mapReactions. It compares each reaction's userId with the id from userRepository.getCurrentUser() and labels the user's own rows with R.string.from_you. Every other row gets contactInfoService.getDisplayName, followed by a `!!` when the ReactionItem is built. It loads the message through ChatMessageRepository.getMessage and injects itself with ChatApp.component.appComponent().inject(this). None of this lines up with what the chat screens and the sheet fragment now expect. The fragment calls presenter.filterByEmoji with a nullable emoji and implements showReactions and showFilters. It also reads ReactionSummary as emoji and count, not emojiFilter and currentCount.

The `!!` is the real bug to fix, not just a rename. A reaction from someone missing from the contacts would crash the sheet. I could filter such rows out, but then the list would no longer match the counts on the chips. So I switch to UserNameResolver.getDisplayNameOrDefault, which presumably always returns a usable name, and drop the `!!`. For the self check I read currentUserId from CurrentUserHolder instead of fetching the whole user object. Loading goes through MessageRepository.getMessageByChat. Injection moves to ChatApp.appComponent.injectReactionsBottomSheet. I still need to check that the component declares that method for this presenter and can provide Context, CurrentUserHolder and UserNameResolver. I keep the injection in init so the lateinit fields are set before any public call.

The summary list stays as it is. The leading entry has a null emoji and the total reaction count, and it acts as the "all" chip. After it, the emoji groups follow, sorted by count descending, with equal counts ordered newest reaction first through ReactionGroupLatestDateComparator wrapping ReactionCountComparator. I only switch to the new named arguments. loadReactions still leaves the view untouched when the message is missing, and still keeps the current emojiFilter across reloads, so a reload after taking a reaction back shows the same filter. I also need to look at the presenter's filter entry point. It has to be filterByEmoji and accept null to mean "all", and the view calls elsewhere in the file have to match the renamed showReactions and showFilters.

Around the presenter, the row, adapter and view types move into the reactionview package, and Moxy gets a view state so the last list and chips are reapplied when the sheet comes back. The fragment extends SheetDismissDialogFragment. ChatFragment gains a way to open the sheet and route a tapped own reaction to sendReaction. Both PersonalChatFragment and ChatGroupFragment set reactionsListener on the message adapter to call it.

Tests should pin down several behaviours. Own reactions get the "from you" label and are the only clickable rows. A reactor with no known name gets the fallback instead of a crash. The summary starts with the null-emoji total and then orders groups by count, with ties broken by newest reaction. A missing message leaves the view alone. A reload keeps the selected filter.